The progress fields on GameScreen have misleading names. `coins` actually holds the level within the current chapter. `coinHistory` holds the furthest level reached in each chapter. `selectedLevel` and `maxLevel` hold chapters. Anyone reading the chapter select, the level unlock logic or the save code gets misled. Rename these fields to say what they hold, with no change in behaviour.

The chapter select class uses `GameScreen.maxLevel` to lock chapters past the furthest one reached. When an open chapter is chosen, it stores that index in `GameScreen.selectedLevel`, and its own class comment already calls both of them chapters. Elsewhere, `coins` is combined as `selectedLevel*10 + coins` to form the stage number. `coinHistory[chapter]` is bumped on a first clear and read back as the starting level. So the names are plain mislabels: these are chapters and levels, not coins. `savedCoins` is left alone, since it may really be a currency, and that still needs a look.

I'm renaming them to `selectedChapter`, `maxChapter`, `levelInChapter` and `furthestLevel`. That beats adding comments, because every use site reads wrong otherwise. Every reference has to move together, or the build breaks: the chapter select class, Chance, LevelScreen, Unit, GameScreen itself, and the tests that poke these statics. This file only needs its comment, the lock check in `refresh`, the guard in the select handler and the assignment. The save format stays byte-identical, because only names change. The existing LevelSelectTest and ContinueTest should pass once updated, and they pin the lock, the selection and the save round trip.